The rule that a player has no tracks until it is prepared is written out separately in track lookup and in track selection. This duplication is a cleanup concern and makes the two easy to drift apart. Behaviour should stay the same, with that rule kept in one place.

Right now findTrack builds its array with `prepared ? player.getTrackInfo() : new TrackInfo[0]`. Meanwhile selectTrack checks `prepared` on its own before comparing the index against `player.getTrackInfo().length`. That is the same rule written twice in two forms, and the doc comment on findTrack carries the note about unprepared streams. I want one small private helper that returns the track array, or an empty array when the player is not prepared. The comment about unprepared streams moves onto that helper. findTrack and selectTrack both go through it, and selectTrack then only needs the bounds check.

I prefer this over adding a `prepared` guard to findTrack to match selectTrack, because the empty array makes the unprepared case fall out of the bounds check with no extra branch. Behaviour should not change. When the player is not prepared, findTrack returns -1 and selectTrack does nothing. When it is prepared, indices are checked against the real track count. Tests should pin both of those. They should also cover a negative index and an index equal to the array length, neither of which should reach player.selectTrack.